The customer evaluation screen crashes when the server returns test results containing only the health test entry and no metabolism test entry. Instead of crashing, the screen should treat the missing metabolism test as having no data: hide that section and still show the health test. It should show the no-data state only when both are empty.

Right now the presenter reads `bean.testResult!![1]` in three places: the combined empty check, the choice between `hideMetabolizeTest`/`showMetabolizeTest`, and the call to `fillMetabolizeContainer`. If the list has only one element, the first of these that actually reads index 1 throws an index-out-of-bounds exception. The health entry at index 0 is still read directly. The preceding null/empty check that calls `showNoData` probably guarantees index 0 exists, but that still needs a look.

I'll fetch the second entry once with `getOrNull(1)` and keep it in a local `metabolize`. Every condition then treats null the same as an empty `details` list. That means the section is hidden when the entry is missing or empty, and `fillMetabolizeContainer` is called only when the entry exists. I prefer this to catching the exception or padding the list, because the view calls stay as they are. Tests should cover a one-element list with health results, which should show health and hide metabolism, and a one-element list with an empty `result_list`, which should show no data.